The favorites screen in FavoriteFragment no longer fits the rest of the app. It refers to its list adapter, click listener and event bus through short names that are hard to read, such as b_2, d_2, c_2 and an @m annotation. It also uses a base fragment package, an async runner method and an ad accessor that the neighbouring fragments no longer use. The screen should build against the same libraries and shared helpers as the other fragments while behaving exactly as before: load saved items in the background, open an item when tapped, reload on collect-list updates, and show its banner.

Right now FavoriteFragment loads its collects off the main thread, shows each one's content in a single-line RecyclerView item, and opens ContentDetailActivity when a row is tapped. It listens for UpdateCollectListEvent to reload and puts a banner into R.id.flAd once the view is created. The behaviour is fine, but almost every library touchpoint goes through unclear names. The adapter is b_2 with an overridden f. The click listener is d_2 with a method a, registered through adapter.L. The bus is reached as c_2.c().q(this), and the subscriber is marked with @m. The file already imports ThreadMode from org.greenrobot.eventbus and BaseViewHolder from com.chad.library, so the intended libraries are clear. The short aliases are out of step.

The sibling fragments are being moved the same way. MyContentFragment and CategoryFragment now use BaseQuickAdapter with convert, OnItemClickListener with onItemClick, and EventBus.getDefault().register. They extend common.ui.base.BaseFragment and call AsyncRunner.execute. This file still imports lib.ui.base.BaseFragment, calls AsyncRunner.run and calls getAdHelper(). Those three probably no longer match the shared base class and runner, so I align them too. I still need to confirm that the common BaseFragment exposes getAdManager() with the same (key, container) showBanner signature, and that AsyncRunner.execute takes the activity plus two AsyncTask2 instances the way run did.

I could keep thin local aliases or wrapper classes to limit the edit, but that would leave this fragment unlike its siblings and hide the real API from anyone reading it. The renames are one-to-one, so a direct swap is the cleanest option. Each alias maps to the public name: b_2 to BaseQuickAdapter, f to convert, L to setOnItemClickListener, d_2.a to OnItemClickListener.onItemClick, c_2.c().q to EventBus.getDefault().register, and @m to @Subscribe.

The logic itself must not move. The click handler still indexes collects directly with the adapter position, which only holds because the adapter is built over that same list and shows it in order. I keep the adapter constructed with collects so this stays true. The subscriber keeps threadMode MAIN, so loadCollects() is still triggered from the main thread, and registration still happens after the first loadCollects() call in onCreateView. The @NonNull annotations on the listener parameters carry over unchanged. The banner key "ad_banner_favorite" and the flAd container stay the same.

To check the work, the fragment has to compile against the shared base class and libraries with none of the short aliases left. On a device, the favorites list should fill with each item's content, and tapping a row should open the detail screen for that exact item. Posting an UpdateCollectListEvent should refresh the list, and the banner should still appear in its container. A quick look at the other fragments moved in the same sweep helps confirm that the method names match across the app.